When `PPScan.startScan` is called with a null Activity, or with a Fragment that has no attached activity, it still builds a scan Intent from a null context before doing nothing. A null context should mean an immediate no-op, with no Intent built at all.

Right now both `startScan` overloads build an `Intent` with a possibly null `Context`. In the Activity overload that is `context` itself. In the Fragment overload it is `context?.activity`, which is null when the fragment is null or not attached. The Activity overload then guards only the final `startActivityForResult` with `?.`, and its comment admits the intent is built for nothing. The Fragment overload's launch call comes later in the method, and I still need to check how it handles null. Building an `Intent` with a null context is at best wasted work. I'm not sure how every platform version treats it, so returning before that point is the clean fix.

I'll use an elvis `?: return` right inside the `Intent` constructor argument. That keeps the existing shape of both methods and turns null into an early exit. The leftover `context?.` in the Activity overload becomes redundant but harmless. I'll update its comment to say that nothing is started. A test should check that neither overload throws or launches anything when given a null Activity, a null Fragment, or a detached Fragment.